Ride.canBeCancelled() gives the wrong answer. It reports that finished rides, and rides whose OFSE originator is still active, can be cancelled, while it rejects rides that really are open for cancellation. Also, Ride defines equals without a matching hashCode, so rides misbehave in hash-based collections.

Right now canBeCancelled returns true only when the ride is in a final status or its OFSE originator is active, and also isCancellableByClient and hasElapsedTime hold. That is backwards. A final-status ride, or one an active originator still controls, is exactly the case that should block cancellation. The fix is to negate that grouped condition and leave the other two checks as they are. I am not reordering the calls, because each one builds a fresh RideStatus through getRideStatus. Tests should cover a final-status ride, an active-originator ride, and an open ride that is cancellable and past the elapsed time. Only the last should be cancellable, and flipping either of the other two checks should make it false.

Separately, equals compares rides by id alone but inherits Object.hashCode, so equal rides can land in different buckets of a HashSet or HashMap. I'm adding a hashCode that folds the high 32 bits of the id into the low bits, matching what Long.hashCode computes, so the contract holds. Because of that, two rides made with the default constructor (id 0) hash the same, just as they are already equal. A test should check that two rides with the same id give equal hash codes and collapse to one entry in a set.